In the network status receiver, the connectivity extra is read into a local called `flag`. The name does not say what a true value means, so the inverted condition that decides connect versus disconnect is easy to misread. Give the value a name that states its meaning, without changing the receiver's behaviour, so later edits don't flip the logic by accident.

Today `onReceive` reads `ConnectivityManager.EXTRA_NO_CONNECTIVITY` with a default of false into a boolean named `flag`. It then takes the connected path only when the action equals `CONNECTIVITY_ACTION` and `!flag` holds. Any other action, or a true extra, falls through to disconnect handling. Because the extra's meaning is negative, "not flag" is the connected case, and the generic name hides that. I'll rename it to `noConnectivity` so that `!noConnectivity` reads directly as "has connectivity". The comparison stays exactly as it is; the connected check is not rewritten positively, because that would be a logic change in what should be a pure rename.

The debug log still prints the label "flag = ". I'll keep that text so log output stays identical and only the value's source name changes. The same naming cleanup is going into the download manager and service, so it belongs with them. There is no behavioural change to test. If tests exist, they should still show that a missing extra counts as connected and that a true extra or a different action goes to the disconnect branch.